Our own (MyAds bidding) ads and the home-page TopOn ad slot are hard-switched off for every package, so no build ever shows them. The home slot should appear wherever the escan package's Fusion ads don't apply. MyAds should appear for non-escan builds that have an ad-center address configured.

Right now ControlFunctionsHelp.supportMyAds and supportHomeAd both just return false. Whatever the per-package decision should be, these flags can never turn on. The helper already separates the escan package through isEscan() and has supportFusionAd for escan's splash flow, so the rules belong here. For MyAds I want two conditions: the package is not escan, since escan runs its own ad flow, and HttpDomainPath.getApiAdCenterUrl() is non-empty. Keying off the configured address is better than a package whitelist, because an app without an ad center in its global settings would otherwise call into nothing. supportHomeAd becomes the negation of supportFusionAd, so escan's home page keeps Fusion and everyone else gets TopOn.

One edge case: getApiAdCenterUrl() may be null before global settings load. isNullOrEmpty treats that as off, but callers that check supportMyAds too early will probably see false, and that timing still needs a look. Related work in the settings tests changes the expected QA service URL to have no trailing slash, while the ad-center URL keeps one. A test should pin supportMyAds to true only with a non-empty ad-center URL on a non-escan package. It should also check that supportHomeAd and supportFusionAd are never both true.